When a user opens a TV channel so that playback goes full screen, and then presses Back to close the TV screen, the app header stays hidden. The user is left without the header's navigation and status area until something else happens to bring it back. Leaving TV from full screen should put the header back, exactly as leaving full screen by the normal route does.

Picking a channel in the TV fragment switches to full screen, which hides the header fragment. Normally, when full screen is exited, the full-screen flag gets cleared and the header is re-attached. But if Back tears down the TV fragment while it is still full screen, `TvFragment.onDestroy` only calls `cancelTimers()`. It never clears the flag and never restores the header. So the analytics state still says full screen and the header stays hidden. My fix is in `onDestroy`: if `analytics.isFullScreen()` is still true, I call `setSearchActive(false)` and re-attach "fragment_header" into `R.id.frame_header` through `preferences.attachFragment`. I want this to match what the normal exit does, but I still need to check that `setSearchActive(false)` is really the call that resets the full-screen state. Doing this in `onDestroy`, not in a Back-key handler, covers every way the fragment can go away. Checking the flag first keeps a normal close, where full screen was never entered, from attaching the header a second time.

For the test, I'm extending `HeaderTest`, which already drives connectivity and the VOD button. It opens TV, waits for the channel list to fill, and clicks the first channel. Then it waits until the header view is no longer shown and dispatches Back down and up. It waits for "fragment_tv" to disappear and asserts that the header is shown again. Unrelated to this, the VOD detail screen should also hide the name text whenever it shows the logo board instead.